The plans comparator section adapter delegate builds its view holder with a binding class named `SectionBinding`. That name is too generic and does not say which layout it covers. Sibling delegates are being moved to bindings named after their own layouts. This delegate should follow the same pattern so the checkout adapters read consistently and the code still compiles against the renamed binding.

Right now `PlansComparatorSectionViewAdapterDelegate` inflates its row and looks up `planPerkSectionTv` through `ViewLookup.findChildViewById`, throwing a `NullPointerException` if it is missing. It casts the root to `ConstraintLayout` and wraps both in a `SectionBinding`, which the `ViewHolder` keeps as its `binding` and whose `root` it passes to `RecyclerView.ViewHolder`. The binding is being renamed to `PlansComparatorSectionBinding`, in step with `ConstraintBinding` becoming `PlansComparatorInfoBinding` in the info delegate.

That means I only need to change the import, the constructor call and the `ViewHolder` parameter type. The lookup, the null check and the `ConstraintLayout` cast all stay exactly as they are. Renaming the class itself is cleaner than adding a Kotlin typealias, because a leftover alias would keep the vague name alive. I still need to check that no other callers refer to `SectionBinding`, and that the renamed class keeps the same constructor shape, a `ConstraintLayout` and a title `TextView`, with `root` still exposed. A test should confirm that a created holder binds a `PlansComparatorSectionView` title into that view.